The SSDP announcement class and the SSDP listener interface in NotifyDispatcher are being renamed, and the JNI bridge and dispatcher are already moving to the new names. ConnectionManager still implements and imports the old ones, so the build breaks. It should compile against the new names and keep reacting to alive and bye-bye announcements exactly as it does today.

ConnectionManager implements NotifyDispatcher.SsdpListener and takes an app.upnp.SsdpMessage in both onSsdpMessage and the synchronized handleSsdpMessage. That method loads ElreliaInformationData and, according to its comment, connects only from DISCONNECT on an alive message and disconnects only from CONNECT on bye-bye. In the other files, the message class becomes DeviceInfo with the same fields. The listener interface becomes NotifyDispatcher.PhotoListener, still declaring onSsdpMessage but now taking a DeviceInfo. DLNAConnect.ssdp_callback now builds a DeviceInfo, and the dispatcher casts to that type. ConnectionManager is left pointing at types that no longer exist. Why the interface is called PhotoListener is unclear to me, but I follow the name the dispatcher declares.

The fix is to change the import, the implemented interface and the two parameter types. I keep the parameter name, the method names and the body of handleSsdpMessage as they are, so the connect and disconnect rules do not move. Adding an adapter or an alias for the old types would only leave two names for one thing. Other places that import SsdpMessage or register through addSsdpListener probably need the same edit and are worth a search. A test should check that an alive DeviceInfo, sent through NotifyDispatcher, still starts a connect from DISCONNECT, and that a bye-bye still disconnects from CONNECT. It should also check that repeated announcements start no duplicate work.